The WhatsApp prompt dialog in DownloadActivity gets its 20 dp padding from a helper that it names only as DisplayUtils. Other files are renaming and moving their display and screen helpers, so that short name is becoming unclear. The dialog should keep its current padding and its current helper, with no doubt about which class is meant.

Today the activity imports com.xiaomi.miftp.util.DisplayUtils. It calls DisplayUtils.dpToPx(20.0f) once, inside customDialog.setCustomViewPadding, while building the WhatsApp prompt dialog. This miftp variant takes no context. The sender-side helpers that other files now reach through ScreenUtils.dpToPx(this, …) do take one. Other files also had their own DisplayUtils, under sender.util and sender.utils. A bare DisplayUtils in this file could therefore be read as, or resolve to, the wrong helper while the refactor is in progress.

I will drop the import and spell out com.xiaomi.miftp.util.DisplayUtils at the one call. That pins the reference without renaming anything. I choose this over switching to ScreenUtils because that would change which conversion runs, and the dialog should stay exactly as it is. I still need to check that nothing else in the file uses the short name DisplayUtils, or it will fail to compile once the import is gone. A check should confirm that the dialog's custom view padding still equals 20 dp converted to pixels.